The video-details comment listener still targets the old refresh-layout API. It imports SmartRefreshLayout from org.dorravio.smartrefresh, implements the opaque jh.e_2 interface through a method f(fh.f_2), and ends loading with h(). The rest of the app's listeners are moving to the com.scwang.smart.refresh.layout library. This listener needs to do the same, so that comment load-more keeps working with that library and the stop-loading step can be read at a glance.

Today VideoDetailsRefreshListener handles comment load-more in two places. The scroll-based callback asks VideoPresenter3 to load more for activity.videoId and then calls h() on mainRefreshLayout. The refresh-layout callback, f(fh.f_2), does the same fetch and then casts its argument to SmartRefreshLayout before calling h(). Its doc comment already requires the argument to be a SmartRefreshLayout, and I keep that cast. Both calls are bound to the old org.dorravio SmartRefreshLayout and to the interfaces jh.e_2 and fh.f_2, whose names say nothing. Sibling listeners such as CuredVideoDetailsRefreshListener and SeekDoctorRefreshListener are moving to com.scwang.smart.refresh.layout. If this class stays on the old types, it will stop compiling or stop matching the layout the activity attaches.

So I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I replace jh.e_2 with OnLoadMoreListener, which means f becomes onLoadMore(RefreshLayout). Both h() calls become finishLoadMore(). Renaming only the imports and keeping the odd method names would not compile against the new library.

The mode-based animation branch and the presenter calls stay as they are. The activity's mainRefreshLayout field probably has to become the new SmartRefreshLayout type too, and so does the registration site that passes this listener. Both still need a look. A test should check that onLoadMore asks the presenter for the next page only when the activity has a layout, and that finishLoadMore runs on the layout passed in even when it does not.